In the country list, a row that gets reused for another country can keep showing the previous country's flag. This happens the first time a row is bound to a country that has not been shown before. Every row should always show the flag of the country it currently displays, or the fallback icon when there is no usable flag. Otherwise users see the wrong flag next to a country name while scrolling.

Right now, getView in CountryListAdapter sets the image only when the country's status is not 0. On a country's first bind, status 0 is moved to 1 and the image view is left untouched. With a fresh row that only means a blank or default image. With a recycled row passed in as convertView, flagImageView still holds the bitmap of the country it showed before, so the wrong flag appears until that position is bound again. Text fields are reset on every bind, so the image is the one piece of row state that leaks from one country to the next.

I'm keeping the status transition from 0 to 1 exactly as it is, since other code probably relies on it for loading flags. The image logic comes out of the else branch and runs on every bind. A non-null, non-recycled flag is shown. A recycled flag or a null flag falls back to audio_icon. A first bind with no flag yet therefore shows audio_icon rather than nothing. A test should bind one country with a flag, then reuse the same row for a status-0 country with a null flag. The image view should then show audio_icon and not the first country's bitmap.